The month statistics for the heat (calorie) calendar double-count days that sit exactly on a band edge. With a recommendation of 1800, an intake of 1675 is counted as both below and within, and 1925 as both within and above. The below, within and above totals should add up to the number of real (non-zero) days. They should also agree with how the calendar cells are coloured.

Right now `onDateChanged` receives four numbers. The first is `list.size`, which includes zero days. The other three are counts over `listReal`. The "below" filter uses `recommendTakeIn - 125 >= foodTakeIn` and the "above" filter uses `foodTakeIn >= recommendTakeIn + 125`. Both are inclusive at the edge. The "within" filter is also inclusive at both ends, so a day landing exactly on either boundary falls into two buckets. The comment even describes this overlap as intended. I think the cell colouring treats the edges as below or above, though that code probably still needs a quick look to confirm.

The smallest fix is to make the "within" test strict on both sides and leave the below and above filters alone. That way the edges stay with the outer bands, which fits the existing inclusive `>=` comparisons. I also need to rewrite the comment so it states the partition correctly. For tests, with a recommendation of 1800, check that 1675 counts only as below, 1925 only as above, and 1676 and 1924 as within. Also check that the three counts sum to `listReal.size`.